The QuantityView.QuantityCallback methods are named as errors (showQuantityError, showStockError, showCartError, showOrderError), yet they also receive success replies, such as the success string that ProductDetailActivity checks for. The names mislead anyone implementing the callback. They should say which operation's reply each one carries.

Right now every QuantityView.QuantityCallback implementer gets the server's answer through a method named as an error. In ProductDetailActivity, showStockError compares the message against an exact success literal, and its buyNow flag decides between going to checkout and showing a toast. ShopCartFragment's showCartError does the same kind of check against "操作成功". So these really are result channels for update-quantity, add-to-cart, remove-items and select-items, not error channels. I'm renaming them to showQuantityResult, showAddToCartResult, showRemoveItemsResult and showSelectItemsResult. That describes what they carry without adding separate success and failure callbacks, and the presenter's string-passing contract stays as it is.

This is a rename only. The bodies in this activity stay the same, including the stubs that throw UnsupportedOperationException. Every implementer has to move together or the build breaks: the interface, SearchActivity, CompareActivity, FavouriteActivity and ShopCartFragment. CartPresenter's call sites probably need the same rename, so I'll check those. A compile of all implementers is the real check, and no behaviour should change.